Our host-side test phone does not behave like a real phone where alarm sounds are concerned. A real Android phone ships system alarm sounds, and RingtoneManager can list and play them. Under Robolectric the app finds no alarm sounds at all, so the cooking-alarm screen has nothing to show or save. We want the simulated phone to offer the usual system alarm sounds through the media store, as a real device indexes them, and to let the media player open them. Then a test can follow a recipe's alarm from the detail page, through the alarm screen, to the cloud.

Today the Phone helper sets the Robolectric phone up the way a real phone looks at app start. It joins a 2.4 GHz Wi-Fi network, grants the permissions the manifest asks for, and creates the manifest's content providers. It also covers Bluetooth and the step counter. Nothing stands behind the "media" authority, though. Robolectric has no media provider, so when the alarm screen asks RingtoneManager for alarm sounds, the query returns nothing. Its ShadowMediaPlayer also refuses any data source it has not been told about, so even a known URI would fail to open.

The fix has two parts. First, a small ContentProvider registered under "media" that answers queries the way the media provider indexes system sounds. Second, ShadowMediaPlayer entries for each of those sounds. I will keep the sound names in one public array, ALARM_SOUNDS, holding the Android alarm names Argon, Carbon, Helium, Oxygen and Platinum. The provider rows and the player registrations both come from that array, and a test can assert against it. Argon comes first, so it is probably what the screen picks by default. I will call this setup from the phone's start routine next to the others. It also needs to be a public static alarmSounds(Application), because the new alarm test calls it directly after initialising Fresco.

I considered mocking RingtoneManager or shadowing it with a canned cursor. That skips the path the app really takes, which is a content query on MediaStore.Audio.Media.INTERNAL_CONTENT_URI with is_alarm selections and a title sort. An in-memory SQLiteDatabase with an audio table gives real selection, projection and sort handling cheaply. Its columns are _id, volume, _data, title, title_key, mime_type, duration, and the is_alarm, is_ringtone, is_notification and is_music flags. Each row is marked internal with is_alarm set, points at /system/media/audio/alarms/<name>.ogg, and has a 2000 ms duration. The media player info uses the same 2000 ms duration.

Routing in query needs some care. URIs have the form content://media/<volume>/audio/media[/<id>]. The first path segment picks the volume, and I add "volume = ?" to whatever selection the caller passes, wrapping the caller's clause in parentheses so an OR in it cannot escape. Any caller args are kept ahead of the volume arg so the positional placeholders still line up. A fourth segment adds "_id = ?". Any volume other than internal maps to external, which has no rows, so an external query returns an empty cursor and does not crash. getType returns application/ogg for a single item and the audio directory type otherwise. insert, delete and update do nothing, since the app only reads. The _id values come out as 1 to 5 in array order, and the player registration builds ContentUris.withAppendedId(internal, i + 1) to match. That only holds because the table starts empty, so the insert order and the array must stay in step.

Nearby, the H5 bridge gains a tips(String) callback through IAppJavaScriptsInterface and AppJavaScriptsBridge, and HtmlFiveManagerTest checks that it reaches the UI thread. That is how a device page opens a recipe with {"menuId":..}, so it belongs to the same flow.

The test should open a cloud recipe's detail and tap the alarm row and its dialog's "to set" action. It should then check that the alarm screen shows "Argon" and save with the title's done button. After that, it should read the clock back from the cloud and check the minutes, the bell name "Argon" and the recipe name. Finally, the detail page should show a countdown ending in "分钟闹钟" after it resumes.